On the contract direction toggle, both option labels render with the same font weight whatever the selection, so users cannot tell which direction is active. The selected option should look emphasized and the other option should not, and this should flip when the toggle changes.

Right now, when applyDirty is non-zero, the binding passes the same SelectSelectToggleStateToggleState boolean to TextViewBinding.setFontWeight for both firstText and secondText. The existing comment assumes setFontWeight somehow treats each view differently, but it only gets a view and a flag. So both labels end up with the same weight, and only the backgrounds and text colors, which are computed separately, show which side is selected. The two options form a pair, so the second label's weight should be the logical inverse of the first. The simplest fix is to pass the negated flag for secondText and reword the comment to match. I would rather not compute a second boolean variable or change setFontWeight, since the first text already uses the flag directly.

The background and color calls stay as they are. A test should bind the model with the toggle set to true and then to false, and check each time that firstText and secondText have opposite font weights. It should also check that they swap when the state flips. If the view model can be null, the flag probably defaults to false, which would leave the second text emphasized; that still needs a look.